In the lasso crop view, the code that places the magnifier preview near the bottom of the screen is needlessly wordy. It keeps a display-metrics local and a one-letter temporary that are each used once. It should read cleanly, with the same placement as today.

In this branch of the touch handling, the code sets `fl_preview.leftMargin` to 1. It then fetches the display metrics into a local `dis` just to read `density`. Finally it computes the top margin into an integer named `f` before assigning it to `fl_preview.topMargin`. Neither local adds meaning, and `f` is an unclear name. I'll read `density` straight from `getResources().getDisplayMetrics()` and assign the cast expression `screenHeight - 130 - magnifierHalfSize * density` directly to `topMargin`.

The arithmetic and the int cast stay exactly as they are, so the worked example in the comment (1920 − 130 − 450 = 1340) still holds. I'm keeping it. Nothing else in the file needs to change. The `DisplayMetrics` import probably still has other users in the file; I should check before touching it. This is a pure refactor. A test, if any, would only confirm that the computed `topMargin` matches the formula for sample values like the one in the comment.